The introducer-add screen names its callback parameters arg0, arg1 and arg2. This is most noticeable in onActivityResult, where the branching on request codes 309, 109 and 209 and the RESULT_OK check are hard to follow when nothing says which argument is the request code, which is the result code and which is the returned intent. The click handlers for the phone number and delete icon have the same problem. The wanted outcome is descriptive, conventional Android parameter names throughout these callbacks, with no change to behaviour, so the result handling can be read and reviewed safely.

Right now onActivityResult takes (int arg0, int arg1, Intent arg2). It first checks arg1 == RESULT_OK && arg2 != null. It then branches on arg0. For 309 it parses a meeting from the "item" extra. Any other code goes to a list parse, where 109 uses the last element as the introducer and 209 replaces the adapter data. The comments above this block explain the request codes but not that arg0 holds them. Readers should not need a comment just to decode positional names, so the names are the real problem.

The fix is a pure rename. I use requestCode, resultCode and data, the names the Android framework uses for this override, so anyone who knows the platform reads them at once. In the two anonymous OnClickListener instances for R.id.tv_sjh and R.id.img_del, arg0 becomes v. Neither body uses the view, so that rename is only cosmetic. I could also extract the request codes into named constants. That would mean touching the callers that start these activities, which I have not checked, and it goes beyond a naming cleanup. So I leave the literals 309, 109 and 209 as they are. The comment explaining them still helps.

The main risk is missing a reference. Every use of arg0, arg1 and arg2 inside onActivityResult has to change together: the super call, the RESULT_OK guard, the 309 check, the two getStringExtra("item") calls, and the 109 and 209 checks. If any one is missed, the code will not compile, so the compiler catches a partial rename. Because the parameter names are local to the method, nothing outside it is affected. The ordering of the arguments passed to super must stay exactly the same.

I also notice existing behaviour that the rename leaves alone. The non-309 branch calls list.get(list.size() - 1) before its null check, so an empty list would throw. That is outside a rename-only task, and I will not mix a behaviour change into it. It probably deserves its own look.

For verification, behaviour should be the same before and after. A test, or a manual check, should confirm a few things. Request code 309 with RESULT_OK sets et_xzhy from the meeting name. Code 109 shows lin_zjsr and fills tv_gml by concatenating BuyCountAll and ProductUnit. Code 209 resets the adapter list. A cancelled result or a null intent changes nothing. Tapping the phone number still calls CommonClass.setTelephone, and the delete icon still opens the confirmation dialog.